The invite action in ActionClickListener gets the object it passes to invite.InviteSender.send from a holder called AppHolder, whose name says nothing about what it holds. The invite path should get that object from a holder whose name says what it supplies, so the call is clear to read. Invite behaviour should stay the same.

Today, when the action type is invite, ActionClickListener goes ahead only if kotlin.text.StringsKt.toIntOrNull accepts the userId. It wraps the id in a single-element list and calls invite.InviteSender.send with the id, AppHolder.instance.get(), that list, and false. The second argument is probably user-card data that the sender needs. Because it comes from common.AppHolder, a reader cannot tell what is being supplied. I will import userdata.UserCardSource and read UserCardSource.instance.get() instead. The numeric check, the list, and the false flag stay as they are.

Other classes are being renamed to match what they do, so this fits that work. I still need to check that UserCardSource.instance holds the same value AppHolder.instance did. I also need to check that InviteSender's parameter type accepts it, and that no other caller still depends on AppHolder. A test should pin down two things. A numeric id reaches send with the holder's value and a one-element list. A non-numeric id sends nothing.